The feedback list screen still sets up its activity's look through the old immersion helper in `onCreate`, while the rest of the app is probably moving to a shared activity-styling entry point. This screen should use the same styling path so its status bar and appearance match the other screens.

Right now `FeedBackListFragment.onCreate` calls `super.onCreate` and then `ImmersionHelper.init(getActivity())`, which is the fragment's only styling hook. The screen probably looks different from screens styled through `ActivityStyler` in `com.iflytek.lib.view.custom`. The simplest fix is to swap that one call for `ActivityStyler.applyStyle(getActivity())` and replace the `ImmersionHelper` import with the `ActivityStyler` import. I don't plan to add per-fragment window tweaks on top, because the point is to have one shared styling routine. The call stays in `onCreate`, after `super.onCreate`, just as before.

I still need to check that `applyStyle` is safe to call from a fragment's `onCreate`, where `getActivity()` should be non-null. I also need to check whether the host activity already styles itself, which would apply the style twice. Whether `ImmersionHelper` has other callers is a separate cleanup. A test should open the feedback list and confirm the status bar and theme match the other screens.